The application's host configuration in MainApplication overrides methods with unclear one-letter names such as g(), m() and i(), and reads the instance manager through a().j(). I want these to use descriptive names like getUseDeveloperSupport, so the setup and its tests are readable, with no change in behaviour.

Right now the anonymous host inside MainApplication returns "index" from g(), false from m(), and a package list from new g_2(this).a() in i(). onCreate calls setupReactNavigation(this, a().j()) after super.onCreate(), and the comment there notes that the hook body is empty. None of these names says what it does. I'll rename them to getJSMainModuleName, getUseDeveloperSupport and getPackages, use getPackages() on g_2, and use getReactInstanceManager() in onCreate. The return values stay exactly as they are. I'm not wrapping the old names in new helpers, because that keeps both names alive and the confusion goes on.

Because the methods carry @Override, the base host type has to declare the new names, and g_2 must provide getPackages(), or this won't compile. I still need to check those declarations, and that catches any mismatch early. Other short names such as a(), c_2, r and g_2 remain, which is outside this task. The onCreate comment has to name the new accessor. The test should still assert that a() returns the same instance on repeated calls and that getUseDeveloperSupport() is false.